Casper cards that name the "hummer" engine do not render in the app. At start the Casper setup configures the host, the HTTP delegate, the Hummer namespace and the card cache, but no engine for "hummer" is registered. Feeds and card pages should show real Hummer-rendered cards without each host or test registering an engine itself.

Today the init helper sets the SDK environment with CACasperConfig, hands the app's HTTP delegate to DynamicNet, and then, on the main dispatcher, registers the Casper namespace and warms the cache. Nothing registers a render engine. That is probably why the tests had to register their own TestEngine under "test" to see any card. I'll register CAHummerRenderEngine under "hummer" through CACasperSDKEngine.registerRenderEngine. I'll do it synchronously, right after the config and delegate, and not inside the GlobalScope launch. That way a feed or fragment created right after init already finds the engine. The class doc comment should then mention the render engine.

The engine loads the bundle from CACache or downloads it, and fails when neither gives one. So the tests now have to serve a bundle path, and waiting on the main looper alone is no longer enough, because loading runs on IO. The tests should drop TestEngine and use "hummer" cards that carry a url. They should also wait until the container's first child stops being the progress bar, then check that it is the engine's FrameLayout root view.